Only MainJobsTest clears FileProvider's static cache of roots before each test. Other tests built on the shared AppTest base can still pick up roots from an earlier test's app folders, which are no longer valid. Every test that shares the base should start with a clean FileProvider state.

FileProvider caches the roots it reads in a static map, sCache, and keeps them for the rest of the process. Every test gets fresh app folders, so a cached entry points at a previous test's directories. MainJobsTest works around this with its own @Before method that clears sCache through reflection. Any other subclass of AppTest that produces content URIs, for example through a picker or a share flow, probably hits the same stale roots, and whether it passes can depend on test order. The base AppTest setup already resets static state from other libraries, such as PictureSelector's DoubleUtils.lastClickTime.

I'll move the sCache clearing into that shared setup, next to the DoubleUtils reset, and delete forgetFileProviderRoots from MainJobsTest along with its now unused FileProvider and Before imports. This is better than copying the hook into each subclass. The reflection depends on the private field name sCache, so a library update could break it, and keeping it in one place limits that risk. A check worth having is that two tests in different classes can each resolve a FileProvider URI for their own files.